When Google sign-in on the social binding screen fails or is cancelled, the user gets no feedback: the error is swallowed silently. The user should see a short "Authentication failed." message instead. Separately, the screen's view model is created outside the activity's lifecycle, so it is probably not retained across configuration changes the way it should be.

In onActivityResult, the RC_SIGN_IN branch calls task.getResult(ApiException::class.java). When that throws, the catch block is empty, and the comment above it even says nothing is shown. From the user's side the tap on Google sign-in simply does nothing. I'll show a short Toast saying "Authentication failed." in the catch and update the comment to match. Toast is probably already imported or used elsewhere in the file, but that still needs a check. A test should confirm that a failing or cancelled sign-in shows the toast and never reaches signInWithCredential.

In onCreate, the view model comes from ViewModelProvider.NewInstanceFactory().create(...). That builds a bare instance that no ViewModelStore owns. Rotation therefore recreates it, and socialList state is probably lost or refetched. Switching to ViewModelProvider(this).get(BindingSocialViewModel::class.java) scopes it to the activity, which is what the observe(this) call assumes. This works because BindingSocialViewModel has a no-arg constructor, which the NewInstanceFactory call implies. A test should check that the same instance survives a recreation.